When the generic popup runs out of memory while loading an image, it sleeps and retries the load indefinitely. The screen hangs and the app can end up stuck. On a memory failure it should stop and tell the user the image couldn't be loaded, like other load errors.

Right now `loadImage(intent)` catches `OutOfMemoryError` and calls `System.gc()`. It then sleeps 5000 ms with `Thread.sleep` and calls `loadImage(intent)` again from inside the catch. Nothing limits the retries. If the image keeps failing, the method keeps recursing, and each attempt blocks for five seconds, probably on the UI thread. The result is a frozen popup and a growing call stack, with no useful result at the end. The other exception path already shows `R.string.msg_erro_carregar_imagem` through `util.showToast(..., false)`.

I could add a retry counter, but one garbage collection rarely frees enough for the same bitmap. Blocking the thread would still be wrong. So I'm keeping the `System.gc()` call and dropping the sleep and retry, and the catch will show the same error toast as the other path. It makes sense to update the Portuguese comment to match. A test should force an `OutOfMemoryError` during loading and check that the toast appears once and that `loadImage` is not called again.